The search page, along with other screens, reads the current city and the last location from the shared in-memory cache through a cryptic one-letter helper, `f.a().a(...)`. That makes the code hard to read and review. We want these reads written against the cache's readable, self-describing API.

When a search runs, the search fragment hides the history list and shows the refresh layout. It then pulls two things from the memory cache: the ServiceCity stored under Constants.CACHE_CURRENT_CITY and the BDLocation stored under Constants.CACHE_LOCATION. Both are read through `f.a().a(key)` and cast to nullable types. Their cityId, longitude and latitude then go into GoodsRepository's searchStores. The one-letter names say nothing about what is happening. The same library offers CacheMemoryUtils with getInstance(), get and put, and the other call sites (ChooseCityFgt, SuggestFgt, GetLocationJsListener, and the tests) move to that same API, so this file should match them.

The change should not alter behaviour. The keys stay the same and the nullable casts stay, so a missing city or location still passes null ids and coordinates through the safe calls. I should confirm that the `get` here reads the same singleton store that ChooseCityFgt now writes with `put`. If it does not, the search would silently lose the city. A test should pin this down: after the home page locates the user in a city, a search returns stores scoped to that city.